Helper methods used by the auth, payments and dialog code are split between two utility classes, CommonHelpers and AppUtils. The line between them is arbitrary. Intent launching and boolean future results live in one class, while payment PIN intents, executor lookup and fragment services live in the other. Callers have to remember which class holds which helper, and imports pile up. I want these helpers reachable from a single class, with every caller updated. No behaviour should change: the same intents, URLs, request codes and results as today.

In the click listener, several switch cases reach into the two helper classes. The first case launches a fallback intent from the service locator through CommonHelpers.launchIntent when no alternate account intent exists. The help-page case sets parsed data on a view intent with CommonHelpers.setIntentDataParsed, then starts the activity and dismisses the dialog. The fingerprint NUX case and the PIN settings case build payment PIN intents with AppUtils.createPaymentPinIntent, and the second of those starts it for result with request code 1003. Cases 45 and 47 complete a future with false through CommonHelpers.setBooleanResult, which is how a waiting caller learns the dialog was declined.

None of this is broken. The need comes from the split itself: which helper belongs in which class has nothing to do with what the helpers do. Other files show the same pattern. LoginFragment imports both classes just to get an executor service and a checked hash map, and ActionReceiver, ThirdPartySsoRequestFragment and MultiCaseContinuation each call into both, while SignupFlowCreateAccountFragment calls CommonHelpers, for similar small jobs.

I am folding them into one class, MiscHelpers, and pointing every call site at it. I considered keeping CommonHelpers and AppUtils as thin forwarding shims, but that keeps the two names around, and new code would keep picking between three classes. A direct rename of every call site is mechanical and easy to review. The method names and argument lists stay as they are, so only the receiver class changes at each site.

The main risk is name collisions when the two classes merge. setBooleanResult is called here with a future field and in ActionReceiver with a BooleanResultHolder. If the two classes each defined a method with the same name but different parameter types, they could become overloads. Each call would then need to resolve to the same body it reaches today. I need to check every merged method name for a clash and confirm the right overload is picked.

This file's import block probably also needs to drop the two old imports and add the new one; I still need to check that. Beyond the files listed, other callers elsewhere in the project probably need the same update. Searching for any remaining reference to the old class names should confirm nothing is left.

A build of the whole project is the first check. After that, tests should confirm the behaviour is unchanged. Cases 45 and 47 should still complete their futures with false. The help-page case should start an activity whose data is the same help URL before dismissing the dialog. The fingerprint case should build a VERIFY PIN intent when verify is set and CREATE otherwise. The PIN-settings case should still use request code 1003 with the VERIFY_PIN_TO_DISABLE_PIN_HUB source.